When a track is chosen with skip_to, playback does start, but until the media player finishes preparing the player reports that nothing is playing. If the user presses play/pause in that window, the toggle sees "not playing" and tries to play instead of pausing. The notification's play button also shows the wrong icon. A track that has been asked to play should count as playing while it loads. Pressing toggle then should pause it and announce the pause, and the notification should show the pause icon.

Today MyPlayerEngine.isPlaying() returns true only when mPlayer exists, mPrepared is set, and mPlayer.isPlaying() is true. Right after a skip_to the player is still preparing, so mPrepared is false and isPlaying() is false, even though mWantPlay records that the user asked for playback. Anything that branches on isPlaying() goes the wrong way during preparation. That includes the toggle_play path in the service and the icon choice for the notification's play view. pauseTrack() also checks isPlaying() before pausing, so it does nothing and never fires onTrackPause.

I want isPlaying() to report mWantPlay while the player is unprepared, and keep deferring to mPlayer.isPlaying() once it is prepared. I could special-case the toggle in the service instead, but that would leave the notification and any other callers still wrong. Fixing the engine's notion of "playing" fixes them all at once.

pauseTrack() then needs care. It must read isPlaying() before it clears mWantPlay, or the new definition turns false underneath it. It must call mPlayer.pause() only when prepared, because pausing an unprepared MediaPlayer is not valid. It still removes the progress callback and notifies the listener in both cases.

For the test, the existing toggle test should continue past the first pause. It should send skip_to with EXTRA_INDEX 1 and assert isPlaying() right away, before preparation completes. Then toggle_play should leave the engine not playing, with "pause" as the last event. The notification test should check that the play ImageView's drawable comes from MyTheme.pause.